The nearby-airport search screen and the background location service both look up the airport closest to a longitude/latitude, but they go through two different entry points with differently named callbacks. We want one shared nearby-airport lookup with one callback shape, used by both callers, so the two paths stay consistent and are easier to maintain.

Right now `searchNearby` in `AirportSearchActivityV2` calls `AirportLookup.findNearby` and gets results in `onAirportFound`, with an empty `onError`. `LocationService` calls `AirportLookup.findNearest` and gets results in `onResult`, keeping the return value in `airportRequest` so that `HttpClient.cancel` can drop an earlier request. Both pass the coordinates as decimal strings, longitude first. The only visible difference is the product code: the activity passes `pmCode`, the service passes null. Keeping two methods and two callback names for what looks like the same query invites drift. I could just rename one method to match the other inside `AirportLookup`, but moving both callers to a single utility, `AirportNearbyUtils.fetchNearbyAirports`, whose callback is `AirportCallback` with `onAirports`, gives them one contract.

The new method has to return a request handle, because the service still assigns it to `airportRequest` for cancellation. The activity ignores the return value, which is fine. The null product code has to keep working for the service. Any other users of `AirportLookup` still need checking before I drop it. A test should confirm three things: both callers get the `AirportEntity` through `onAirports`, a null product code still returns a result, and an error leaves the activity's existing `selectedAirport` as it was.